The mobile-number login toggle still talks to the old pair of open and close endpoints and sends the session mobile number with them. The server now offers a single endpoint for this setting, which takes an open/close flag instead of the number. The toggle should use that endpoint, so that turning mobile login on or off keeps working and matches the server state.

Today onClick reads session_mobileNo from SessionStore and always sends it as the mobileNo parameter. It then branches on mobileLoginToggle.isChecked(): when checked it sets activity.mobileNo and sends to iosMNLogonOpen.do with MobileOpenSuccessHandler as the callback. Otherwise it clears activity.mobileNo and sends to iosMNLogonClose.do with MobileOpenLogHandler. The server now exposes one call, mobileLogonSet.do, which wants a "flag" parameter of "1" to open and "0" to close, so the two-endpoint split has to go.

I'll read the toggle state once into a boolean, build a single flag parameter from it, and send once to mobileLogonSet.do. The branch stays, but only to update activity.mobileNo and to pick the callback. The mobile number is no longer sent, and I only read it from SessionStore on the open path. I'm keeping setCallback after send, as the present code already does. Whether a callback set after send still fires depends on HttpRequest and still needs a look. The class comment should state the flag values. A test should check that a checked toggle sends flag "1" and stores the number, and that an unchecked toggle sends "0" and leaves mobileNo null.